Several input modes of the custom EditText reject text the user is in the middle of typing. In letters-or-digits mode, only one character can be entered. In the integer-plus-one-decimal mode, typing the decimal point is refused because "12." is not accepted on its own, so decimals can never be entered. In email mode, nothing can be typed until the whole address is valid, which is impossible one keystroke at a time. Each mode should accept any valid partial input and still reject invalid characters.

These modes check the whole resulting text with RegexResultFilter after every keystroke. EN_NUMBER is anchored and has no quantifier, so it matches exactly one character; a second letter or digit fails. DEFAULT_LIMIT_NUM makes the optional fraction a dot followed by exactly one digit, so an intermediate "1234." never matches and the dot is swallowed. The maxDecimalSize variant already avoids this by using {0,maxDecimalSize}. In email mode, EMAIL_REGEX describes a complete address, so "a" or "a@" fail and the first keystroke is already blocked.

For the two character-class patterns, the fix is to make the regex accept valid prefixes. I add a + to EN_NUMBER and make the digit after the dot optional in DEFAULT_LIMIT_NUM. That still caps the fraction at one digit, so "1234.5" passes and "1234.56" does not. The example comment in the maxNumberSize branch should describe the new pattern. Writing a prefix-tolerant email regex by hand would be fragile. Instead, in email mode I override match on an anonymous RegexResultFilter and accept when the matcher either fully matches or reports hitEnd(). hitEnd() means the engine reached the end of the input while matching, so more characters could still lead to a match. This relies on the filter's pattern field and the match signature being accessible to a subclass, and on java.util.regex.Matcher being imported. I still need to check both. It also means a half-typed address is accepted, so any final validation on submit probably still needs the full match.

Tests should cover several cases. In letter-digit mode, "abc123" is accepted and "ab-" is rejected. With maxNumberSize 4, "1234.", "1234.5" and "12" are accepted, while "12345" and "1234.56" are rejected. In email mode, "a", "a@" and a complete address are accepted, and a character the email pattern can never match at that position is rejected.